The routine playback screen and its helpers carry local and field names that hide what they hold. The rest item class stores its rest length in a field called `id2`, so the timer and the adapter read like they are handling an identifier. Cursors are named `c2`, `odc` and `noteNode`, the weekday is `dayConstantWeek`, and some constructor parameters are `dbCallbacks`. This makes the loading, saving and timer code hard to follow and easy to misuse. The names should say what each value holds, and behaviour should stay exactly as it is.

The loading code in `PlayRoutineActivity` takes the weekday from `Calendar.DAY_OF_WEEK` minus one and stores it in `dayConstantWeek`. It queries exercises for the workout and day, ordered by position. For each exercise row it opens a second cursor on the same exercise by id, which is `c2`. It reads the sets, rest and workout id columns from that cursor. It also opens a third cursor, `odc`, on the routine table for sets already saved on this date. Saved sets are wrapped in `WorkoutSet`. Placeholders fill up to the planned count, and a rest item goes in after each set when the rest time is positive. None of these names says which cursor holds what, and readers have to trace the queries to find out.

The worst case is `WorkoutSetWithId.id2`. Its constructor parameter is called `id`, but the adapter passes it to `formatTime` for the rest label, and `startTimerFor` uses it as the countdown's initial time. So it is a rest length, not an identifier. I'll rename the field and the parameter to `restSeconds` and fix the class comment. I'll also reword the comment in `startTimerFor`, which still points to "id2". Leaving the field alone and only adding comments would keep a trap for anyone writing new code against the class. The field is public final, so every reader has to change with it. In this file that means the rest holder binding and `startTimerFor`. Other uses elsewhere in the project still need a search before the rename is complete.

In the loading loop I'll call the cursors `exerciseCursor` and `savedSetsCursor`, and the weekday `dayOfWeek`. In the note-saving path, `noteNode` becomes `noteCursor`. In `startTimerFor`, the local `timer` is really `activity.timer!!.countdown`, so it becomes `countdown`. That stops it being confused with the activity's timer. The query strings, bind arguments and ordering stay the same. The close calls move to the new names at the same points: the exercise cursor is closed unconditionally, and the saved-sets cursor through a null-safe call.

The nearby classes have the same problem, and I'll fix them together. `EditRoutineClickListener` names its map and `EditText` parameters `dbCallbacks` and `dbCallbacks2`. Judging by the other constructor, they are really field inputs and a duration input. In `RoutineTimer`, a redundant copy of `timer` named `timer_1` gets a not-null check even though the surrounding `if` has already checked it, so it can call `start()` directly. `starAt` is a typo for `startAt`, and `stopB` actually finds `R.id.pauseButton`, so it becomes `pauseB`.

On edge cases, the one to watch is that the rename does not reorder anything. `exerciseCursor` has to stay open while the placeholder loop and the rest lookup read from it. The saved-sets cursor stays null when the exercise row is missing, and the null-safe close keeps handling that. The placeholder range `1..leftToAdd` stays empty when saved sets reach or pass the planned count. Inside the `if` in `RoutineTimer`, the parameter `timer` is the same object just assigned to the field, so starting it directly behaves the same.

No behaviour should change, so tests should pin down the existing results. Loading a day should produce the same order of sets and rest items. The correct number of placeholders should appear when some sets are saved. A rest item should show and count down its rest length. An exercise set should count down the workout duration. Saving a note should update an existing row for the workout and date and insert otherwise.